The privacy agreement dialog looks up its layout, its view IDs and its link colour through the app.rectification wrapper classes IdRes2, LayoutRes2 and ColorRes2, not through the application's own R class. Other screens, such as the price-granularity view and the rectification edit-data activity, are moving to R for the same kinds of lookups. This dialog should do the same, so that its resources resolve the way the rest of the app's do. Behaviour must stay the same: the same layout, click handling, two-tap exit, consent recording and highlighted agreement titles.

Today PolicyDialog gets every resource through three helper classes in app.rectification. LayoutRes2.rectification_dialog_rules_layout is the inflated layout. IdRes2 supplies contentText, disAgreenView, agreenView, scrollView and contentView, both for findViewById in onCreateView and for the v.getId() comparisons in onClick. ColorRes2.color_bule colours the two agreement titles in the SpannableString. The logic around these lookups is sound. The problem is only that the dialog goes through its own indirection layer for resources while the project is settling on the generated R class of com.solnero.androidvideochanger.

That direction is clear from the neighbours. PriceGranularityAnimationView drops res.IdRes2, LayoutRes2 and StyleableAttrs for R.layout, R.id and R.styleable. RectificationEditDataActivity drops app.rectification.IdRes2 and LayoutRes2 for R but keeps RectificationCallback and RectificationStyles. The new SpannableStringUtils in the login library imports the same R. So for this dialog I replace the three imports with the single R import and swap each reference for its R counterpart under the same name: R.layout.rectification_dialog_rules_layout, the R.id entries, and R.color.color_bule. Keeping the wrappers and routing them to R would leave a layer nobody else uses. Rewriting the span logic in terms of the new SpannableStringUtils would be out of scope and would change behaviour. The names have to match exactly, so I need to confirm the app's R actually defines each one, the oddly spelled disAgreenView, agreenView and color_bule included. I don't rename them here.

Nothing else in the dialog should move. The onClick branches still compare v.getId() against the two button IDs. The disagree path still checks whether more than 2000 ms have passed since lastBackPressTime, which starts at 0, so the first tap shows the toast and a second tap inside the window dismisses and calls listener.onExit. The agree path still calls privacyConsent.setAgreed(true), then dismiss(), then notifies the listener. The spans keep their hard-coded offsets, 20–24 and 27–31 with the end excluded. These offsets depend on the Chinese sentence, not on the resource lookup, so they are untouched. getResources().getColor stays as it is, since swapping in ContextCompat is a separate concern.

One thing needs care. If onClick is ever switched to a switch over R.id values, those are not compile-time constants in a library module. The existing if/else-if comparisons avoid that, so I keep them. Once nothing else references IdRes2, LayoutRes2 and ColorRes2, those classes may be left unused. Whether to delete them depends on other callers in the project and still needs a look.

A test should inflate the dialog and confirm that contentText, scrollView, contentView and both buttons are non-null. It should check that a tap on agreenView marks consent as agreed and dismisses, and that disAgreenView needs two taps within the 2000 ms window before onExit fires. It should also check that the characters at 20–24 and 27–31 carry a ForegroundColorSpan resolved from R.color.color_bule.